The UI tests search the JavaFX scene graph through two small helpers tucked inside the 3D editor test support class: a recursive search under one root, and a search across every open window. Other test classes reach into that class just to find a button, and each call casts nodes by hand ("n instanceof Button && ... ((Button) n).getText()"). Node search belongs in the shared test driver next to press, lookup and waitFx, so that any test can use it. It should be typed, so a caller can ask for a Button and test its text without casting.

Today Editor3D owns two node-search helpers. find walks depth-first from a given node and returns the first node that passes a Predicate<Node>, going into children only when the node is a Parent. inWindows loops over Window.getWindows() inside ProgramRun.onFx and runs find on each scene root that is not null. Inside Editor3D, button, is3D, subScene and clickText search the primary stage's root. The image and design template steps use inWindows, because the templates editor opens as its own stage. Outside this class, Editor3DRulesTest and MaterialsJobTest call Editor3D.inWindows only to find a Button by its text, and they repeat the instanceof check and the cast every time.

The need is about placement and typing, not a broken search. A generic scene-graph search does not belong in the 3D editor helper. Tests that have nothing to do with 3D should not have to depend on Editor3D to press a button in whatever window is open. ProgramRun already holds press, lookup, onFx and waitFx, so it is the natural home. The plan is two overloads there. ProgramRun.find(root, type, predicate) searches under one root. ProgramRun.find(type, predicate) searches all open windows. The predicate takes the requested type, so a caller can write b -> text.equals(b.getText()) against Button.class.

I could instead keep Editor3D.find and just widen its access, or add a typed wrapper next to it. That would keep the dependency on Editor3D and leave two search helpers, so I prefer to move the search and delete find and inWindows from Editor3D outright. Editor3D then stops importing Predicate and Parent. Whether its Window import is still used elsewhere in the file needs a look once the loop is gone. Where Editor3D's own predicates mix types, such as a SubScene or a Labeled that must also have a clickable ancestor, I pass Node.class and keep the predicates as they are. That keeps their matching exactly the same.

Threading needs care. inWindows wrapped its own traversal in onFx. The image and design steps call it straight from inside assertWait, not on the FX thread. So the all-windows find in ProgramRun has to marshal onto the FX thread itself, or those calls would walk a live scene graph from the test thread. The root-based overload is always called from lambdas that already run under ProgramRun.onFx, so it should probably stay a plain traversal. Running onFx inside onFx again could deadlock or be redundant, depending on how onFx is written, which is worth checking. The type filter has to match by class assignability and then apply the predicate to the cast node. It also has to keep the earlier order, depth-first and first window first, so that "first match" still picks the same node.

The callers in Editor3DRulesTest and MaterialsJobTest change to ProgramRun.find(Button.class, ...). Those in MaterialsJobTest match "ver todas las colecciones", "todas las colecciones" and "atrás" with exact, case-sensitive equals, just as before. The case-insensitive matching in Editor3D.button and clickText stays in their own predicates. A search over all windows should skip a window whose scene is null, as inWindows did.

The existing suites are the main check. MaterialsJobTest and Editor3DRulesTest should still press the same buttons. The template image and design steps should still find the TemplateItemImage and the placeholder TextArea in the separate editor window. A small direct test of the typed search would also help. It should show that find returns null when nothing matches, that it matches subclasses of the requested type, and that it finds a node in a secondary stage when called from outside the FX thread.